In the search results list, a row's flag icons are wrong after scrolling. A row can show the flags of a different person, or lose its flags entirely. Each row should always show exactly the flags of the person it currently displays, however the list is scrolled.

In `getView`, `TimeUtil.showFlags` is called on every bind only for positions at or beyond `activity.checked.length`. For positions inside that array, it is called only while `checked[i]` is true, and then the mark is cleared. So an in-range position gets its flags once. When its row view is later recycled for another position, or rebound for the same one, `viewHolder.flag` still holds whatever the previous person left there. That one-shot guard is the cause, so I am calling `showFlags` unconditionally on every bind and keeping only the clearing of `checked[i]` under the bounds-checked condition. The bounds check stays, so the array is never indexed out of range.

The old comments speak of flag views being "added". That only works if `showFlags` empties `viewHolder.flag` before filling it, otherwise each bind would stack duplicates. I still need to look at `showFlags` for this and make it clear the container if it doesn't. Whatever else relies on `checked` probably needs a look too.

A test should scroll enough rows for views to recycle. It should then check that each row shows only its own person's flags, with no duplicates, both for positions below and beyond `checked.length`.